The course chapter screen opens its web page with a plain "http" address, even though the session id, corp code and other details travel in that address. The page should load over "https" so the chapter player opens correctly and the app uses the same scheme as the server.

Right now ElsChapterWebActivity builds its URL by hand in a StringBuilder. It starts with the literal "http://", then adds AppEnvConstants.host, GlobalH5UrlDefine.wxBaseUrl and a query string: eln_session_id, corp_code, cloud_version and mobileType=android, plus a fragment later on. The scheme is hard-coded there, so the fix is to change that prefix to "https://". Everything after the prefix stays exactly as it is. I could move the scheme into AppEnvConstants or GlobalH5UrlDefine, but other places probably build h5 URLs in their own way, and those still need a look. A shared setting would widen the change past this screen.

One edge case is the page's own resources. If they are still fetched over "http", the WebView may refuse them, so that is worth checking on a device. The activity test already compares the exact value returned by getLastLoadedUrl. It has to expect the "https://" prefix and still pin the full query string and the fragment "#/myCourse/c001/COURSE_COURSE_STUDY/SCORM". That way only the scheme changes.